HintResolver reaches Guava through short, unclear method names: Ordering.b().c(...), ImmutableList.O(...), sortedCopy via d(...), and Optional's d(), e(...) and a(). These names don't match the Guava API that the neighbouring classes use, so the class is hard to read and probably won't build against the real library. The class should use Guava's published names so it compiles, stays maintainable, and matches the rest of the phone parsing code. How country hints are ranked and resolved must stay exactly the same.

Today findCountry sorts the hints with a static priorityOrdering. That ordering ranks each PhoneNumberType by a Function that returns an Integer, based on the type's position in orderedTypes, and the comment says unlisted types go last. It then walks the sorted list. A CarrierId is looked up in CarrierCountries and returned only when a country is present; otherwise the search goes on. A CountryCode is returned as-is. A LocaleValue gives a country only when getCountry() has length 2. An OwnerPhone is parsed again through phoneParser, and a Failure just skips that hint. If nothing matches, the result is absent. All of that logic is fine. The trouble is that every Guava call uses a name that doesn't exist on Ordering, ImmutableList or Optional as the library publishes them.

The same kind of renaming is needed in PhoneNormalizer, AbstractPhoneParser and RawPhoneNumber. RawPhoneNumber.phoneTypes needs to become ImmutableList<PhoneNumberType>, which is what findCountry takes. AbstractPhoneParser calls findCountry with num.phoneTypes, and findCountry reads result.country with isPresent(), so those types have to line up across the files. Other classes may also need the same treatment, and I'll check them as I go.

I'll map each call one-to-one to its Guava name: Ordering.natural().onResultOf, ImmutableList.of, sortedCopy, isPresent, Optional.of and Optional.absent. I could replace the Ordering with a hand-written Comparator and Collections.sort, or use java.util.Optional. Either would spread into PhoneParser.ParseResult and CarrierCountries, which already deal in Guava's Optional. Keeping Guava and changing only the names leaves behaviour identical and the change small.

A test should pin down several cases. An OwnerPhoneValue hint wins over a CountryCodeValue hint given in the opposite order. A carrier with no known country falls through to the next hint. A locale without a country is skipped. An OwnerPhone whose number fails to parse doesn't stop the search. An empty hint list, or one holding only NoneValue or OtherValue, returns absent. It's also worth checking that hints of equal rank keep their input order, since sortedCopy is a stable sort.